The MentalMathActivity code uses confusing local names, and they make the level display and result calculation harder to read and maintain. The string that holds the level label for the status line is called game_level_2. It looks like a second game level, not formatted text. The BigDecimal result in doStandardcalc is finalnumber2, which is easy to confuse with the double finalnumber. The touch listener field is misspelled as myOnTouchLister. I want clear, correctly spelled names that match what each value holds. Behaviour and on-screen text must not change, and the listener spelling should agree with the other activity that uses the same listener.

MentalMathActivity builds the status line in tv3 in four places: the submit path, doNext, the timer's onFinish, and one more place near the end of the file. Each one joins the localized "level" string with the current level and the correct/asked counts. For zh without the language override, the number goes in at the first space of the level string, and the count shown is wrong answers, calc_number minus calc_correct. Each of these uses a local called game_level_2. The _2 suffix suggests a second game level. In fact it is the formatted level label, and right next to it sits a field called game_level that holds the raw resource string. Reading them side by side is confusing, so I will call the local level_text.

In doStandardcalc the BigDecimal accumulator is finalnumber2, and the method also sets a double field finalnumber. The two names differ by one digit. They hold the same value at two precisions, and only at the very end does finalnumber2.doubleValue() become finalnumber. Naming the BigDecimal bigresult makes the difference clear and keeps the exact-decimal value apart from the double that doEnter compares against. The divide and multiply steps with mc and stripTrailingZeros stay exactly as they are. Only the variable name changes.

The touch listener field myOnTouchLister is a typo for Listener. It is private and final, and the button setup loop uses it for all 16 buttons. Startscreen has the same misspelling on its shared listener, and I am fixing it there too, so the two activities stay consistent. Training's doStandardcalc gets a similar clarity pass, where l1 becomes tokens, but that is separate from this file.

I thought about going further. The zh formatting block is copied almost word for word in four places and could become one helper, and game_level could be folded in. I am not doing that here. The copies are not quite the same. The later one reads the strings through getString directly, and its non-zh branch does not use a local at all. Merging them is a behaviour-sensitive refactor that deserves its own change. A pure rename keeps the risk near zero and makes that later cleanup easier to read.

The edge cases here are about scope. In the submit path the local is declared alongside ans in one declaration and set to "" at the start. In the later method it is declared at first use inside the zh branch. Each rename has to stay local to its method. Nothing may shadow the game_level field, and no occurrence may be missed, or the build breaks. Because every name involved is either method-local or private, nothing outside the class can refer to them. A full compile is enough to catch a leftover reference. The string resources and the text formats do not change.

For tests, the goal is to show nothing changed. In the default locale the tv3 text should be "level N (correct X out_of Y)". In zh it should put the level number inside the label at the first space and show the wrong-answer count. doStandardcalc should still return 0.3 for 0.1 + 0.2 and handle chained × and ÷ left to right. Tapping a keypad button should still vibrate when vibration mode is on and still reach myClickHandler.